When expired notification records are cleaned up while the saved notifications are being read, the cleanup closes the shared database partway through the read. The later rows then fail to load. Expired entries should be removed, and the remaining future notifications should still be returned intact.

Right now the loop in NotificationInfoDao walks a cursor and compares each NOTIFICATION_INFO_ID against System.currentTimeMillis(), since that id is a timestamp. When the stored time is in the past, the loop calls delete() with that id. That helper opens and then closes the same shared database that the cursor still depends on. As the existing comment warns, cursor reads after that call can fail. So any expired row that comes before future rows can break the read for everything after it.

I will keep the per-row check and the deletion, but I will delete on the database handle that is already open. I will call its delete() on NOTIFICATION_INFO_TABLE_NAME with a parameterized "id=?" clause instead of going through the DAO helper, so the connection stays open until the loop finishes. The alternative is to collect the expired ids and delete them after the loop. That works too, but it adds bookkeeping this method does not need.

The non-expired branch stays unchanged, including not setting the local id on the returned object. Other callers of delete() still open and close the database on their own, and they probably need a look. A test should seed one past row followed by future rows. It should check that the past row is gone and that every future row comes back.